When a line-end properties element (headEnd/tailEnd style) has no type, width or length set, serializing it hits a null and the element is left unclosed, producing broken DrawingML output. Unset attributes should be omitted, so partially specified line ends serialize cleanly.

In CT_LineEndProperties.serialize, after startTag, I call toString() on object.type, object.w and object.len unconditionally. If any of them is null, a NullPointerException is thrown inside the try. It is caught and printed, but the end tag is never written, so the element stays open and the rest of the document is malformed. The existing comment describes exactly that. These attributes are probably optional in the schema, so a null field should mean "not specified" and not be treated as an error.

The fix that fits the code is a null guard on each attribute call, which keeps the fixed order type, w, len ahead of the children. I considered writing a default value for missing fields, but that would put values into the output that the caller never set. The comment should change to say that null attributes are omitted and that only other exceptions leave the element unclosed. A test should serialize an object with all three fields null and one with just one field set. It should check that exactly the set attributes appear, still in order, and that the end tag is present.